The method in LessonsViewModel that clears failed lessons is hard to read. In every branch it copies ProgressManager.INSTANCE and fields like currentTheme and currentSubTheme into local variables before passing them on. These locals have names like instance2, instance3 and instance4 that do not follow the branch order, and they add nothing. I want the branches to call ProgressManager directly with the fields, so the four cases (ALL sub-theme, specific sub-theme, theme only, nothing selected) can be compared at a glance. Which lessons get removed and which analytics events get logged must stay exactly as they are.

Right now the method reads the current language and then branches. If both currentTheme and currentSubTheme are set and the sub-theme equals "ALL", it calls removeFailedLessonsForTheme. If both are set and the sub-theme is anything else, it calls removeFailedLessonsForSubTheme with quizLessons, the theme and the sub-theme. If only the theme is set, it calls removeFailedLessonsForTheme. Otherwise it calls removeAllFailedLessons. Each branch then builds a Bundle and logs LESSONS_REMOVE_FAILED through FirebaseUserManager. The logic is fine. The noise comes from the throwaway locals: instance, instance2, instance4 and instance3, plus copies currentTheme, currentTheme2 and currentSubTheme that shadow the fields. The numbering runs out of order and suggests a structure that isn't there.

My plan is to inline each local into the call, using ProgressManager.INSTANCE and this.currentTheme / this.currentSubTheme directly. I thought about a bigger restructure, such as moving the ProgressManager call and the logEvent into a shared tail with a helper that builds the bundle. That would change more than the readability problem needs and makes review harder. The bundles already read the fields directly, so inlining the call arguments makes each branch self-consistent without reshaping the control flow.

One thing to check is that the locals were not snapshots protecting against a field changing in the middle of a branch. Each branch that passes the theme reads this.currentTheme again for the bundle anyway, so the bundle already depends on the field being stable. Inlining does not add a new exposure. The null checks on currentTheme and currentSubTheme stay at the top of the branches, so the arguments passed are as non-null as before. Argument order for removeFailedLessonsForSubTheme (context, quizLessons, theme, sub-theme) must be kept exactly. Nothing outside this method needs to change, because the ProgressManager signatures and the analytics calls stay as they are.

A test should drive each of the four branches with a mocked or spied ProgressManager and FirebaseUserManager. It should assert the following: the "ALL" case calls removeFailedLessonsForTheme with the current theme; a specific sub-theme calls removeFailedLessonsForSubTheme with quizLessons, the theme and that sub-theme; theme-only calls removeFailedLessonsForTheme; and no selection calls removeAllFailedLessons. In each case it should also check that LESSONS_REMOVE_FAILED is logged with the expected language, theme and sub-theme keys.